Opening the integrated phone screen is done through differently named entry points depending on the caller. The PBX tab uses one name and the SMS top-bar banner uses another. Callers should reach this screen through one consistently named entry point, so the code is easier to follow and maintain.

In the PBX tab fragment, two places open the integrated phone screen through IntergreatedPhoneFragment.showFragment(this). One is the positive button of a dialog. The other runs after the 8192L option bit is set on the call configuration. The SMS banner does the same job with IntergreatedPhoneFragment.start, passing a ZMActivity. Having two names for one action makes it unclear whether they behave differently. I am settling on a single overloaded name, show, that takes either a fragment or a ZMActivity. I prefer that to keeping two verbs or adding a third. The ordering around the call stays as it is: the option bit is still set before the screen opens, and the banner's instanceof ZMActivity guard still controls dismissal.

The fragment itself also has to change. Its old methods get renamed, or become overloads of show that keep the same behaviour. Any other callers of showFragment or start still need a look and must move over as well. A test should confirm that both overloads open the same screen, and that the PBX dialog button and the banner click still open it.